In the screen-share screen, the permission check only asks for permissions when both storage and microphone are missing. A user who has granted one but not the other goes straight on without a prompt. On Android 13 and later, storage write permission can never be granted, so it should not decide whether we prompt there. Leaving the screen also misbehaves. The service binding can be left in place if the activity is destroyed before the connection completes, and a pending delayed callback can still fire after destroy.

Right now checkMyPermission joins the two checks with &&. The request only happens when WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are both denied, so a missing microphone permission alone never triggers a prompt. Switching to || fixes that, but it raises a new problem. On API 33 and above, WRITE_EXTERNAL_STORAGE is never granted, so that check would always fail and we would prompt on every entry. I therefore count storage only when Build.VERSION.SDK_INT is below 33. The request array still lists both permissions. That should be harmless on newer versions, though the result handling for request code 1101 still needs a look so that a storage denial there does not block the flow.

For teardown, onDestroy currently uses screenRecordService being non-null as its signal to unbind. That field is set only in onServiceConnected. If the activity dies after bindService succeeds but before the callback arrives, we never unbind and the connection is leaked. The better signal is whether bindService returned true, so I track that in a serviceBound field set in connectService. Unbinding is correct even if the connection has not completed yet.

onDestroy also needs to remove _runnable from _handler, so a queued callback cannot touch a destroyed activity. Tests should cover these cases: a prompt when only audio is denied, no prompt on API 33 or above when audio is granted, an unbind call when destroy happens before onServiceConnected, no unbind when bindService returned false, and no runnable firing after destroy.